The app's sync messages can only be used from the device's side: a sync request can be built and turned into bytes, and a response can be read back, but nothing can read a request or build and write a response. That blocks the new end-to-end app tests, which need an in-process fake sync server that decodes what the app sends and answers in the same wire format. Both directions are wanted, matching what the app already produces and expects, so sync flows can be tested without a real backend.

Today SyncRequest has a Builder and a toBytes path, and SyncResponse has a parseFrom that reads a whole response without a length prefix up to the end of input. The reverse halves are missing. SyncRequest has no reader, and SyncResponse has neither a builder nor a writer. The fake backend the tests rely on therefore cannot take apart an incoming request or put together a reply.

I'll write the request reader by hand in the same style as the existing response reader rather than pulling in generated protobuf classes. It reads tags from a CodedInputStream: field 1 is the user id, field 2 is the last sync time, and field 3 is a local table decoded through lTable.read on a nested stream. A tag of 0 means end of input and returns the built request. Unknown fields are skipped, and if skipField reports an end-group the reader stops there. I'll lift the size limit to Integer.MAX_VALUE because requests carrying many tables could otherwise hit the stream's default limit. For the response I'll add a Builder holding the current sync time and a list of tables, plus a writeTo that emits field 1 only when the time is non-empty and each table as a length-delimited field 2 via toBytes. addRemoteTable takes a request-side lTable and wraps it as an rTable, since the fake server echoes rows it received. The two table types have the same fields, so that needs an rTable constructor from an lTable, which I still have to check exists. The same goes for a SyncResponse constructor taking the time and the list. build copies the list so later additions don't leak into a built response. A null sync time is rejected with a NullPointerException.

Tests should pin down the round trips. A request built and serialized with toBytes should parse back to the same user id, time and tables. A response written with writeTo should read back through the existing parseFrom with the same fields, including when the sync time is empty and when there are no tables.